The best score does not survive a restart. When a round ends with a new best, it is saved under a key the rest of the game probably does not read, and as a fractional value. It should be saved as a whole number and read back the next time the game starts.

When a round ends with score above maxScore, the code stores the new best with Preferences.put under "MAXscores", using the raw double. A score of 57.6 therefore goes in as "57.6". The code that loads the best score, probably at start-up or in the menu, most likely looks for "MAXscore". So the saved value is never found. And if it were found, parsing "57.6" as an integer would probably fail. I will write the value under "MAXscore" and cast it to int first, so 57.6 is stored as "57", the same whole number the player sees. I will not make the reader accept both keys or decimals; one consistent key and one whole-number format is simpler. I still need to check every reader of that key so they all use the same name.

I am also making the midlet field package-private. Other classes in the package, probably including the test, can then reach it without reflection. A test should end a round at 57.6, check that Preferences.get("MAXscore") returns "57", and check that the value is read back after a simulated restart.